The Autopilot event history group title lambda and its sibling composable lambdas refer to Compose through unclear names like `androidx.compose.runtime.a`, `composer.n`, `K`, `B` and `androidx.compose.ui.d.a.c`. That makes the code hard to read, review or maintain. They should use the real Composer and Modifier APIs by name, so each lambda reads like ordinary Compose code. Rendering, skipping and test tags must behave exactly as they do now.

This lambda casts the composer to `androidx.compose.runtime.a` and gates its body on `composer.n(changed & 1, (changed & 17) != 16)`. Inside, it resolves the group title, builds a modifier from `androidx.compose.ui.d.a.c` with the "AutopilotEventHistoryGroupTitle" test tag and the `bulletIndex` list-position semantics, and reads the secondary colour through `composer.K(AppThemeKt.colorSchemeLocal)`. Otherwise it calls `composer.B()`. I map these to `Composer`, `shouldExecute`, `consume`, `skipToGroupEnd` and `Modifier.Companion`. A plain rename is not quite enough here. `shouldExecute` takes the boolean first and the int second, so the two arguments have to swap places. If I copied them over in their current order, the call would no longer match that signature. The `getClass()` null check on the scope stays. So do the `InfoText.Text` arguments and the `Unit.a` return, because only the names around them change.

The other composable lambdas use the same pattern and need the same treatment, so the naming stays consistent across them. That covers the arrangement, the remember calls (`changed`, `rememberedValue`, `updateRememberedValue`, `Composer.Companion.getEmpty()`) and the `startReplaceGroup` groups. A test should pin down the skip logic: with `changed` at 16 the body is skipped and `skipToGroupEnd` runs, while 17 draws the title. It should also check that the drawn node still carries the "AutopilotEventHistoryGroupTitle" tag and the expected list-item position semantics.